The playback tracker no longer lines up with the data and database APIs it calls, so it fails to build. The favourites debounce log reads a flag under an old name. Saving a programme reminder goes through helper types and DAO calls that no longer match. The history adapter refresh uses a separate runnable class. I want reminders to keep working: a reminder for the same channel and start time is not saved twice, and the existing one is shown instead. Favourite logging and the history row refresh after a film or series update should also keep working.

Mode 12 of `PlaybackTracker.run` handles saving a reminder. Today it casts `owner` to `ReminderRequest` and `first` to `ProgramInfo`, opens the database through `AppDatabase.getInstance`, and asks `reminderDao().findExisting(request.channelId, program.startTime)` for a duplicate. Only after that does it cast `second` to `ReminderEntity` and call `insert`. If a match exists, it posts `i_2(29, …)` with both reminders and returns. Otherwise it inserts and posts `VideoPlayerRunnable3(activity, 26)`, and the catch block covers failure with mode 27.

These calls reference members that no longer match, so this code probably stopped compiling after the entity and DAO moved on. The same goes for `data.isFavorite` in the debounce log, which becomes `data.flagged`, and for `AdapterUpdateRunnable` in the history branches. I still need to confirm the exact current names. I believe they are `AppDatabase.getDatabase`, `listForUser`, `insertReminder` and the `programStartUtcMillis` field.

I could add a new DAO query by channel and start time, but I would rather not widen the DAO for one caller. The reminder entity already carries `userId`, `channelId` and `programStartUtcMillis`. So I can list the user's reminders and take the first one whose channel and start time both match. That removes the need for the request and program casts entirely. It also narrows the duplicate check to the reminder's own user, which I think is right for per-profile reminders. A user's reminder list should be small, so scanning it in memory is acceptable on this background thread.

I am moving the `ReminderEntity` cast to the top of the `try`, ahead of the duplicate lookup. A wrong type still lands in the existing catch, and the comment there says failure posts mode 27. `third` and `fourth` are still cast before the `try`, as now. In the film and series branches, I am replacing `AdapterUpdateRunnable(adapter, pos, 0)` and `(adapter, pos, 1)` with a lambda calling `adapter.notifyItemChanged(pos)`. I should check what the 0/1 argument selected before I treat both cases as the same refresh. The `RecyclerView.NO_POSITION` guard stays, so an unbound holder still gets no refresh. The unused imports go.

Tests should cover several cases. A reminder with the same user, channel and start time posts the show-existing runnable and inserts nothing. A different start time or a different user inserts and posts mode 26. A DAO exception posts mode 27 instead. For the history branches, a valid adapter position triggers `notifyItemChanged` on the UI thread, and `NO_POSITION` triggers nothing. The debounce log should still include the flagged value.